ReleaseJobsTest, TaskJobsTest and SettingsJobsTest each carry their own copy of the same setup. That copy runs the setup wizard into a temp directory, picks a free port, starts the server and waits for it, logs in as admin with password "secret", stops the server afterwards, and adds the helpers that send an admin call and read a 200 JSON answer. The three copies match line for line. Any fix to startup, shutdown or the helpers has to be made three times, and each new server-backed test copies the block again. The boilerplate should be shared once, and the tests should behave exactly as they do now.

In ReleaseJobsTest, a @TempDir static Path and a @BeforeAll method build a ServerHome, run SetupWizardTest.SIMPLE_SETUP with "-setup" and expect exit code 0. The method then configures http.port to ServerHome.freePort(), starts the server and waits for "Release has started on port" followed by the port. It keeps an HttpClientSession for admin/secret. @AfterAll destroys the process and waits up to 60 seconds. The private static helpers are call, which sends "{}" when the body is null and the method is neither GET nor DELETE, and json, which asserts status 200 and parses the body with a shared JsonMapper. TaskJobsTest and SettingsJobsTest hold the same code word for word. The duplication is the only problem.

I will move all of this into an abstract base class, RunningServerTest, and have the three tests extend it. An abstract base works here because JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects an inherited static @TempDir field. Each subclass therefore still gets its own temp directory and its own server for its class. I considered a JUnit extension, but the tests reach `admin`, `call` and `json` directly, and SettingsJobsTest builds a multipart request from `admin.url(...)`. Plain inherited static members keep those call sites unchanged. So the private fields and helpers lose `private` and become package-private. Then each test drops its own copies and the imports it no longer uses, such as TimeUnit, AfterAll, BeforeAll, TempDir and JsonMapper. In ReleaseJobsTest the Path import also goes. SettingsJobsTest still uses Path for its file work, so it keeps that import.

No behavior should change, so the existing tests are the check. All three classes should still start their own server, pass every test, and shut the server down.